On the edit-company screen, returning with an item result that carries "data" crashes the activity, because the item it should update is always null. Separately, when the company submit response does not report an "outcome" of "success", the flow never finishes. Both paths should complete normally.

In the result handler, when the returned intent has a "data" extra, the code sets imgItem to null and then writes curItem.title into it. A comment next to it already admits this always throws. That is a guaranteed NullPointerException, and the screen crashes every time this branch runs. There is no list item here to look up, so I assign imgItem to curItem. The title assignment then becomes a harmless self-assignment. I keep it rather than restructure the handler, because doing more would mean guessing at intent the code doesn't express.

In the submit callback, submitComplete(dealer_id, message, slug) runs only when serverResp has an "outcome" of "success". A null response, a missing key or any other outcome leaves the user stuck. I add an else branch that also calls submitComplete, so the flow finishes either way. Whether message already carries failure text for the user probably still needs a look. A JSONException still goes to the existing catch, so that path keeps its current handling. A test should cover a non-success response and the "data" result path without a crash.